The DBFlow table classes in the models package, such as ConnectionHistoryEntry_Table, refer to the library's property and converter types by short, unclear names like a_2.a_3, c_2, d_2, e_2 and f_2. A reader cannot tell which column is an int, a long or a generic property, or what the converter is. These classes should instead use the library's real, descriptive type names so the code matches the DBFlow API and can be maintained. Runtime behaviour must stay the same: the same column names, the same column order and the same lookup results.

Today ConnectionHistoryEntry_Table declares its PROPERTY_CONVERTER as an anonymous a_2.a_3 whose fromName returns a c_2. The columns are typed as f_2 for band, bssid, connect_state, channel, dbm and ssid, e_2 for date and connection_time, and d_2 for mId. getAllColumnProperties returns a c_2 array. getProperty returns a fully qualified com.raizlabs.android.dbflow.e.a.a.a_2 and switches on com.raizlabs.android.dbflow.e.c_2.c(str). The code is valid, but none of these names say what they are, so every reader has to work out the mapping again.

The roles are clear from how each type is used. The converter's only job is fromName, and it delegates to getProperty, so a_2.a_3 is BaseContentProvider.PropertyConverter. c_2 is the common interface returned for any column, so it is IProperty. d_2 holds the mId key, so it is IntProperty. e_2 holds the timestamp-like date and connection_time columns, so it is LongProperty. f_2 is generic over String and enum values, so it is Property. The getProperty return type is BaseProperty, and the helper used to quote the column name belongs to QueryBuilder. I still need to confirm that each of these classes exists at the matching package in the DBFlow version the project depends on, because a wrong guess between IntProperty and LongProperty would fail to compile or change types.

I am replacing the names in place rather than adding aliases or wrapper types. Wrappers would add another layer to read and would move the code further from the library's documented API. I am leaving getProperty's fully qualified style as it is, only with the readable package path. That keeps the edit narrow and avoids new import clashes with the other types in the file. I am also leaving the static call named c on QueryBuilder alone. Renaming it would mean checking the method's real name in the dependency, and the lookup behaviour depends on exactly that call.

Nothing semantic should change. The column name strings stay the same, the order in getAllColumnProperties stays mId, date, connect_state, ssid, bssid, dbm, channel, band, connection_time, and the switch cases such as "`mId`" stay as they are. The doc comments still hold: the converter delegates to getProperty, and the column order follows the creation query. The generic parameter on connect_state, ConnectionHistoryEntry.ConnectState, carries over unchanged.

The same renaming has to happen in every sibling table class so the package stays consistent: NetworkDevice_Table, NetworkSubDevice_Table, BoxInfo_Table and the others. Their adapters and any query code that takes these fields probably name these types too, so I need to check them and update them in the same pass. Otherwise they will stop compiling against the renamed declarations.

A test should pin down that getProperty resolves each quoted column name to the expected field. It should also check that an unknown name still throws, as the sibling converters' comments describe. It should check that PROPERTY_CONVERTER.fromName returns the same instance as getProperty, and that getAllColumnProperties keeps its exact length and order. A compile-level check that mId is an IntProperty and date is a LongProperty would catch a wrong type mapping.